AppOpenController's setup relies on unclear, unreadable references (K_2, b_2.q0) to get a WorkManager and to register the app-lock lifecycle observer. It should use the public AndroidX APIs, so the code is readable, maintainable and does not depend on library internals.

In its init block, AppOpenController enables AutoLockWrapper and assigns autoLock.workManager from b_2.q0(applicationContext). It then registers itself for activity callbacks and attaches an AppLockObserver through K_2.v.s.a(observer). The intent is probably "get the WorkManager instance" and "observe the process lifecycle", but the names are unclear and tie the class to internal packages such as androidx.work.impl. I'm switching to WorkManager.getInstance(context) and ProcessLifecycleOwner.get().lifecycle.addObserver(observer), since these public calls match what the code appears to do. The order stays the same: enable, set the work manager, register callbacks, add the observer.

Other files have to move too. AutoLockWrapper's workManager field changes type from b_2? to WorkManager?, so the assignment type-checks. AppUpdateHelper gets the same cleanup with the Channel, flow and BiometricManager types. I still need to check whether any other code refers to b_2 or K_2. A test should show that initialising the controller sets a non-null WorkManager and that the observer receives process start and stop events.